Ad-format config classes each extend a different base (JsonConfig, BaseAdConfig, BaseAdConfig3) with their own lifecycle hook and JSON/Gson accessors. PlayerPollerConfig is one of them. Move it onto the shared config parser like the banner, interstitial and ExoPlayer configs, so all formats load the same way and are easier to maintain.

PlayerPollerConfig currently extends JsonConfig. It overrides onConfigLoaded, calls super, then parses "mp_pol" through getJson() and getGson(). If the object is missing, or Gson gives nothing back, it falls back to a default RefDynamicPollerConfigAdNetworksDetails, so the lateinit playerPoller is always set. The other format configs are moving to AdConfigParser, and its initialize() is becoming open so subclasses can hook in after parseConfig(). I switch the superclass to AdConfigParser, override initialize(), and call super first. Calling super first keeps the ordering the doc comment promises: base parsing, then playerPoller. The accessors become adConfigJson and gson.

I keep the fallback behaviour exactly as it is. The doc comment still says onConfigLoaded, so I should reword it to name initialize. Whoever constructs this config and used to trigger onConfigLoaded through JsonConfig now needs to call initialize(); those call sites still need a look. A test should check that after initialize() playerPoller holds the parsed "mp_pol" values when present, and defaults when the JSON is null or has no "mp_pol".